The park step's dependency holder and its interface expose the use cases through Java-style getter methods. The presenter already reads them as Kotlin properties, such as useCases.loadParkOptions, so the step does not compile. The dependencies should be readable as idiomatic properties, making the step build again.

Right now ParkStepDependenciesImpl keeps each use case in a private constructor field and hands it out through an override such as getLoadData(), getLoadPackage(), getLoadParksOptions() and getLoadParks(). The presenter, though, accesses useCases.loadData, useCases.loadPackage and useCases.loadParkOptions as properties. The last name does not match getLoadParksOptions under Kotlin's getter-to-property mapping, so the presenter and the holder are out of step. I will turn the interface members into vals and have the impl declare loadData, loadPackage and loadParks as override constructor properties. That removes the boilerplate getters.

The options loader is the awkward case. Its constructor parameter is loadParksOptions, but the interface property is loadParkOptions. Renaming the parameter would probably affect anything that passes it by name, so I keep the parameter private and expose loadParkOptions through a getter that returns it. The presenter also needs a look for related compile errors, such as the overrides on view, useCases and userChoices, the renamed SubscriptionPaymentInput arguments and asCompletable. A test should check that each property returns exactly the instance that was injected.